Test doc comments across the test suite begin with short codes like "U17:", "U18:", "U21:" or "E3", which point to an external list of use cases. Someone reading a test without that list cannot tell what the codes mean, and they go stale whenever the list is renumbered. Each test's description should say what behaviour it checks in plain words, with no reference code in front. The rest of each sentence should stay as it is, so the comments read on their own.

In this test class, five KDoc comments start with a tag before the description: "U17:" on the one-key shortcut rename/delete test and the new-shortcut-saved-under-typed-name test, and "U18:" on the three automation editor tests. The same habit shows up in the Bluetooth and battery panel tests, the settings tests, the launcher card flow tests and the class comments for the Metis and scene service back ends. The tags name entries in a list that lives outside the code. A reader of the test file gains nothing from them, and they mislead once that list changes.

Rewording the descriptions or moving the codes into a separate annotation would add churn with no benefit. The descriptions already say in full what is checked, so I only strip the prefix. Where the sentence then starts with a lowercase word, I capitalise it, so "a one-key shortcut's row…" becomes "A one-key shortcut's row…" and "with notifications off…" becomes "With notifications off…". Where the tag sat inside a sentence, as with "E3 with the Metis back end", dropping it leaves "With the Metis back end". Test names, annotations such as the @Config qualifiers, and test bodies stay untouched.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. Before finishing, I still need a search of the test sources for any remaining "U" or "E" prefixes in comments, since the sweep covers several files.